The group-creation screen's grouped user list cannot be driven the way that screen needs. While target users load, an empty list shows. Once they arrive, every section should start collapsed, except when only one section has users: that section should open by itself so the user sees its contents without an extra tap. The adapter should start with all three sections expanded and keep its own copy of the users. The click handling on section rows should also go through the project's usual worker class rather than an unclear helper.

The adapter already keeps three collections. groupOne is what the rows render. groupTwo is the full per-section user maps, and an empty groupTwo map hides that section's header. groupThree holds search matches. It also keeps an expanded flag per section, a showHeaders flag and a dataSource. Header binding colours each header by its expanded flag. The fragment needs a way to build the adapter from its list of three maps and to tell it about loading state. It also needs to hand over the loaded sections and to ask for a redraw.

I build the adapter straight from the fragment's list. groupOne aliases that list, so rows show exactly what the screen passes in. groupTwo gets a fresh LinkedHashMap per section, so later changes to the rendered maps do not alter the full set. These are shallow copies, which is enough because only membership changes. All three sections start expanded and headers visible. Hiding the empty view during loading is just showHeaders plus a notify. Loading replaces groupTwo with the new sections and resets groupOne to three empty maps with every flag false. It deliberately does not notify, so the fragment can first try the single-section expansion and then refresh once. Clearing groupOne also clears the fragment's list, since they share it, and that needs a look on the fragment side.

The auto-expand rule scans the three groupTwo maps. It gives up as soon as a second non-empty one appears, and does nothing if none has users. Otherwise it marks the lone section expanded and copies its users into the matching groupOne map. Both this and the reset assume exactly three sections and a three-element expanded array, so a caller passing fewer would break it.

For section rows, the listener becomes a GenericWorker with the same code 14, the adapter and the holder, plus a false flag. I still need to check that GenericWorker handles case 14 the same way. Tests should cover the reset, collapse-all behaviour, single-section auto-expand, no expansion with two or zero populated sections, and the showHeaders toggle.